The partner profile dashboard screen does not line up with its state today. It reads its sections and their figures under names the state classes do not have: statistics, status, progress, quick actions, rating, fee and the FAQ card. It also takes its background colour from a spacing helper instead of the colour scheme. The profile rating card that should show the rating is missing. I want the screen to build and show every card from the current state. The rating card should show the label, the rating in its own colour and the description, and a tap should open the quality factor page.

The screen body is written against names that do not exist on the state. It asks `PartnerProfileState` for `statistics`, `status`, `progress`, `quickActions`, `rating`, `fee` and `error`. The real sections are called `statisticState`, `activityDiscountState`, `qualityDiscountState`, `qualityFactorState`, `profileRatingState`, `openFeesState` and `faqState`. The section states have the same gap: the statistics card reads `url`, `duration`, `pairs`, `quotes`, `contacts` and `wonOrder`, while the fields are `confirmedContactStatisticsUrl`, `durationInDays` and similar. `PullRefreshContent` paints its column background with `SpacingKt.getCompactSpacing(ColorKeys.title.current)`, which is a spacing helper and not a colour source. The screen also calls a rating card and a fee card that it cannot resolve.

I have two options: rename every read in the screen body, or give the state classes the names the screen already uses. I am choosing private extension properties in this file. That keeps the layout code untouched and maps each screen name to one real field in one place. It also leaves the state classes alone, which other screens probably share. The fee card already exists as `PriceSection`, so I import it under the name `FeeCard` and do not touch the call site. For the background, a private `getCompactSpacing` that takes the colour scheme and returns `backgroundColor(colors)` lets me drop the `SpacingKt.` qualifier. The call then resolves to a function that really yields a colour.

Some of the mappings are odd, and I keep them on purpose. `error` resolves to the FAQ state, and `PrimeFaqState.message` resolves to `primeFaqUrl`, because the FAQ card is meant to show while the FAQ page is known. `quickActions` maps to `qualityFactorState`, which matches the quality factor card that takes a `QualityFactorState`. The two discount sections both expose `percent` and `count` from `currentPercentage` and `maxPercentage`. Their `label` has to be a `State<String>`, but the descriptions can be null, so I derive it with `orEmpty()` and a missing description reads as blank text, not a crash. These `derivedStateOf` getters build a fresh state on each access and are not remembered. That is fine for reads during composition, but it is worth knowing if someone later hoists them.

The rating card is a new private composable that takes `ProfileRatingState`. It renders a full-width column with an outline border in `MaterialTheme.shapes.small`, clipped and filled with the scheme's background and padded. Inside are three texts separated by 8.dp spacers:
- the label, semibold `bodyLarge` in `onSurface`
- the rating text, bold `titleLarge` in `profileRatingColor`
- the description, `bodyMedium`

A tap passes `profileRatingUrl.value` to `CorePluginServices.getInstance().linkOpener.open`. I still need to check what the opener does with an empty url, because the card is always clickable.

The new imports have to be present: `clickable`, `MaterialTheme`, `State`, `derivedStateOf`, `clip`, `FontWeight` and the `FeeCard` alias. The card also uses `BorderStroke`, `border`, `background`, `Spacer` and `height`. I need to confirm these already resolve in this file or add them. The `ProfileRatingState` extensions for `title`, `subtitle`, `description` and `url` should point at the same fields the card reads directly, so the two paths stay consistent.

A test should pin down the following:
- Each alias returns its intended field, especially the non-obvious ones: `status` to activity discount, `progress` to quality discount, `error` to FAQ.
- A null discount description yields an empty label.
- The rating card shows all three texts, with the rating in `profileRatingColor`.
- Tapping the card calls the link opener with `profileRatingUrl`.
- The pull-refresh column's background equals the scheme's background colour.